The chat drawer draws its topic rows by hand. Each row is a tappable title with a "Topic options" button, and "selected" is only a flag stored on the node. It does not look like the app's other topic lists: the current topic gets no highlighted background, and voice and text topics get no distinct icon or colours. The drawer should reuse the shared topic-row rendering so it looks and behaves consistently. Tapping a topic must still open it and show its messages.

Today g10 loops over the topics itself. For each topic it opens a group keyed by the id's hashCode and a clickable row tagged "chat_topic_" plus the id, which calls onTopicSelected. It stores "selected" in the row's extras and writes the title as text. It then adds a leaf tagged "chat_topic_options_" plus the id that calls onTopicOptions. ChatTopicsLambda already renders a topic row with selection, icon and colour handling, but it is written against TopicItem. Rather than grow a second styled copy in g10, I will make ChatTopicsLambda and TopicLambda take TopicDto. g10 will then build one ChatTopicsLambda from topics, currentTopicId, colors, onTopicSelected and onTopicOptions, and call its p for each index. DensityHolder needs the new row colours: the selected background, the voice icon and background, and the default icon colour.

Several things still need a look. Inside the lambda, the name is taken from topic.id and the type from topic.title. Selection compares the name with the context string, so the current-topic check should match on id, but whether the type logic makes sense with a title needs checking. currentTopicId may be null, so blank checks on it should tolerate null. That is probably why da3.k0 becomes null-safe. The lambda opens its own group with a fixed key, so rows are now keyed by position rather than by topic id, which I should keep in mind when the list reorders. In ScreensTest, the "chat_topic_" tag may now match more than one node. The test should click the first click-enabled match and then assert that the topic's message ("add task buy oat milk") appears before it checks the action card.